Tencent Weibo sign-in has three problems. When fetching the user's profile fails, for example on a network error, a malformed reply or an empty tweet list, the loading spinner stays up and the screen never closes. Each sign-in also writes another local row for the same account, so accounts pile up as duplicates. When a user is already logged in, the fresh token, openid and expiry returned by authorization are thrown away, so later calls use stale credentials. Sign-in should always end cleanly, keep one row per account, and keep the newest credentials.

After authorization returns, this activity starts a `Timer` that waits 500 ms and then posts message 2, so that `getUserInfo` runs on the main thread. The timer is never cancelled, so its thread outlives the single task it runs. `getUserInfo` has two branches. If `user` is already set, it calls `getAccessToken`, `getOpenid` and `getExpiresIn` on `oAuth`, ignores the results, and posts message 3. Otherwise a background thread calls `UserAPI`, parses the JSON, builds a `User`, saves it through `FinalDb`, and posts message 3. Message 3 hides the spinner, sets RESULT_OK and finishes.

The hang comes from the two catch blocks around that parsing. They only log. Any failure, including `getJSONArray("tweetinfo").getJSONObject(0)` throwing on an empty array, skips message 3, so the spinner stays up and the activity stays open. I want a separate handler message, 4, that hides the spinner and finishes without calling `setResult`. I don't want to reuse message 3, because the caller would then treat a failed fetch as a successful login. Both the `JSONException` and the generic `Exception` paths post message 4. The caller probably sees the default cancelled result. I still need to check how the calling screen handles a non-OK result.

The duplicate rows have an obvious cause. `findAllByWhere(User.class, "uId=... and tag='2'")` already runs, but its result is discarded and `database.save(user)` runs every time. I'll keep that list and save only when it is null or empty. That uses the query the code already makes. The alternative is to delete old rows and insert a new one, which is more intrusive and risks losing fields such as the DianXin id set on the row. One consequence: a returning account's row is left as it is, not refreshed. Whether the stored nick or avatar also needs updating is a separate question that probably needs a look.

For the already-logged-in branch, the getter calls look like a forgotten save. I'll store all three values through `spt.saveTencentSharedPreferences` under "token", "openid" and "expires_in" before posting message 3. I still need to confirm that those key names match what the code reading Tencent credentials expects.

For the timer, the simplest fix is to make it `final` and call `timer.cancel()` at the start of `run`. The task still posts its message, and the thread ends after its one run. A `Handler.postDelayed` would avoid the timer entirely, but keeping the current structure keeps the change small. I'll also update the handler's doc comment to describe message 4, and update the comment next to `getJSONObject(0)`, since failure no longer means nothing happens.

A test should cover several cases. First, a user-info reply that fails, such as an empty tweetinfo array, malformed JSON or the network being down, must leave the spinner hidden and the activity finishing without RESULT_OK. Second, signing in twice with the same Tencent account must leave exactly one `User` row with tag "2". Third, when a user is already present, the Tencent shared preferences must hold the new token, openid and expiry after the activity finishes. The surrounding account tests already point the app's HTTP requests at a closed local port to simulate the network being down. The same approach probably fits the failure case here.